The delete confirmation in the utility list cannot use the shared label lambda as its button label. A button label receives the row scope as an extra first argument, and this lambda does not accept that shape. It should render the same label text whether it is called with or without the scope.

LengthLambda implements only j6.e_2. Its entry point e(composer, changed) switches on an index from 0 to 25, and each branch returns the same unit value. ScreenContentLambda kind 12 wants to pass one of these instances, probably the delete confirm label, as a button's content. That slot takes a three-argument function whose first argument is the row scope, so the existing two-argument form does not fit.

I would rather not write a separate wrapper class for a single call site. Instead, LengthLambda also implements j6.f_2 and adds d(scope, composer, changed). This method ignores the scope and forwards to e(composer, changed), so every index renders the same way as before, including 25 and the default branch. The call site in ScreenContentLambda still needs a look to confirm it passes the instance as a three-argument function. A test should check that d and e run the same branch for a given index.